GuiHelperIds has two parallel sets of nested classes for the same kind of resource: Id beside IdRes, and Attr beside AttrRes, with colorAccent defined in both. Callers reach into either set, which is confusing. There should be one consistently named set that every caller uses.

Right now PageFragment looks up imageView1, tvGuideHeader and tvGuideFooter through GuiHelperIds.Id. The launcher promo layout and ScreenSlideActivity also go through Id, and ScreenSlideActivity reads colorAccent from Attr. AboutActivity, by contrast, already uses AttrRes.colorAccent, and IdRes holds the remaining view IDs. Both groups just alias R constants, so behaviour is the same either way. The problem is only the duplicated naming.

The IdRes/AttrRes convention is the one most callers already follow, so I keep it. I move the Id fields into IdRes, remove Id, and delete Attr, since AttrRes already has colorAccent. Every reference has to move in the same step or the build breaks. That means PageFragment, LauncherPromoLayout and ScreenSlideActivity, and possibly other code I still need to search for. There is no runtime behaviour to test. The check is a clean compile, plus the guide screens still finding their views.